Login on this screen misbehaves in several ways. An account or password with characters such as &, +, spaces or non-ASCII text reaches the server garbled, so valid users cannot sign in. The account field's keyboard type is not applied as intended. Each failed login leaves a background thread running forever, so they pile up, and some HTTP responses are never released. Login should send the credentials exactly as typed, show the right keyboard, show failure messages without stranding threads, and release every response it receives.

Right now the login request builds its URL by joining `username` and `password` straight into the query string after "login?userName=" and "&password=". Any reserved character changes what the server receives. An ampersand splits the parameter, a plus turns into a space, and non-ASCII text may not survive. The fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` at the point of joining. I could switch to an HttpUrl builder with query parameters, but encoding in place keeps the request code as it is. `URLEncoder.encode` throws a checked `UnsupportedEncodingException`, which is an `IOException`. I still need to check that the enclosing method declares or catches that. Otherwise the build fails.

The failure paths are the worst part. Each one starts a new `Thread` that calls `Looper.prepare()`, posts the toast to a plain `new Handler()` bound to that thread, and then calls `Looper.loop()`. The loop never quits, so every failed login leaves a thread blocked for good. The toast is also shown from a thread that isn't the UI thread. Posting to `new Handler(Looper.getMainLooper())` instead puts `showToast` on the main thread and lets the worker thread finish right away. With that change the wrapping thread does nothing useful, and `runOnUiThread` would be cleaner. Still, keeping the structure while swapping the handler keeps this change small and lowers the risk in three nearly identical blocks. I'm changing all three the same way: the server-message case, the generic "登录失败！" case, and the outer failure case.

Responses leak wherever only a header is read. The security-key callback reads "Securitykey" and never touches the body. The success branch of login reads "token" and moves on. OkHttp expects each response body to be closed, or connections are not returned to the pool. I'll call `response.close()` right after each header read, since neither path needs the body afterward. The error branch reads `responseBodyString`, probably through `body().string()`, which closes the body on its own, so that branch needs nothing extra.

The account field calls `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` without a class flag. A variation alone has no effect, because Android needs `TYPE_CLASS_TEXT` together with the variation to choose the email keyboard. OR-ing the two fixes it.

For testing, the main thing is that a username or password containing &, +, =, space, % and Chinese characters reaches the server decoded exactly as typed. Repeated failed logins should not increase the live thread count, and the toast should still appear. The account field should bring up the email keyboard. Another check is that the security-key and login calls do not trigger OkHttp warnings about leaked connections.